Leaving the cards reading screen, or pressing stop, while a phrase plays in sequence does not fully stop the sound. Later players in the chain, and a pending loop restart, can still start afterwards. Stopping should silence everything and leave nothing queued.

Right now stopPlayback stops and releases only players[playIndex], then sets playIndex to -1. Players later in the chain are probably already created and waiting. They are left alive. A loop restart posted to playHandler as playbackStarter also survives, so sound can come back after the user has stopped or left. Tracking "the current slot" is not enough to describe what is live. I want to sweep every slot in players, and stop, release and null each one that is non-null. The null check still skips a slot that its completion listener has already cleared.

I also cancel playbackStarter first, before the playIndex check. That way a restart pending while idle (-1) or finished (-2) is dropped too. The player loop stays inside the playIndex guard, since in those states no player should remain. The state ends at -1 either way. A test should stop mid-sequence, advance the clock, and confirm that no player starts and no restart runs.